The recycler adapters are cluttered with throwaway locals and redundant casts. Some exist only to capture `this` for a click listener, others cast a view to a layout type just to pass it along. This noise makes the binding and view-creation code harder to read. The cleanup should leave behavior unchanged.

In IrregularWordGroupRecyclerAdapter, onBindViewHolder copies `this` into a local named `adapter` only so the click lambda can pass it to toggleExpand. A Java lambda already captures `this` as the enclosing instance, so the local adds nothing. In the view-creation method, `rootView` is cast to LinearLayout and stored in `itemView`, then handed to the IrregularWordViewHolder constructor. I will pass `this` and `rootView` directly. The same redundant patterns appear in the platform, sub-row, sentence-list and course-list adapters, so I am cleaning them up together.

The risk is the constructor's parameter type. Passing `rootView` uncast only compiles if IrregularWordViewHolder accepts a View, or if `rootView` is already declared as a LinearLayout. I still need to check which. The cast was never a runtime guard worth keeping. The captured bind-time `position` and the once-per-holder GridSpacingItemDecoration stay as they are. A test should confirm that tapping a group still toggles it and refreshes that row.